On the farm map screen there is no quick way to record a farm point where I am standing. Today I have to note the position myself and enter it by hand. I want an "Add point here" action next to the export and import buttons. It should be usable only when the GPS has a fix, and it should open the usual new-point dialog already filled with the current latitude, longitude and altitude. This saves effort in the field and avoids typing mistakes.

The farm map composable already builds rows of action buttons: "Measure area", then "Export KML", "Export GeoJSON" and "Import GeoJSON or KML". It reads the shared `TrackState` through `RouteScreens.collect`, but it never reads the GPS state. So it has no idea whether there is a fix or where it is. `RouteScreens.showDetailPopup` can already show the farm-point editor for a given `LatLon` and altitude. What is missing is a way to reach it from this screen with the live position.

My plan is to collect `GpsState` via `HeadingState.gpsRequestSettings` and add an `adding` boolean state that starts false. A filled tonal button in the export row sets it through `FlagResetAction(adding, 21)`, and the button is enabled only when `gps.hasFix` is true. Once the button section's group closes, I open a new replaceable group whose key depends on whether the popup is open. Inside it I call `showDetailPopup` with `gps.lat`, `gps.lon` and `gps.altitude`, and pass `FlagResetAction(adding, 22)` as the dismiss action. The popup condition is `adding && gps.hasFix`, so the dialog also closes if the fix is lost while it is open. Using distinct group keys for the two branches stops the composer from mixing up slots when the dialog appears or disappears. The dialog function in `RouteScreens` probably needs its own group start so it can be hosted from this new call site. I'll add that marker there and check that it pairs with an end.

The test should set a fix at -29.001, 25.501, tap "Add point here" and then "Save". It should then check that the second farm point's latitude equals the fix, within 1e-9.